When the item module is a tab, opening the item barcode-scan deep link (the itembarcodescan host) does nothing the user can see. The item module asks for a scan by posting an event, but nothing acts on that request, so the scanner never opens and the scanned code never reaches anything. The main screen should react to that request. It should open the barcode scanner and, when a code is scanned, pass it on so the matching item search opens. That way the deep link works the same whether or not items are shown as a tab.

Right now MainActivity subscribes on RxEventBus to a few events, such as the unread-count updates, in the block that ends by adding to `disposable`. It has no subscription for InvokeItemBarcodeScanActivityEvent. When the item module handles the itembarcodescan host as a tab's detail, the event is posted and nobody receives it. The existing test only counts that the event was emitted, so it passes even though the user sees nothing.

The main activity is the natural owner. It is where the deep link lands, and it can start an activity for a result. I'll subscribe to the event next to the other bus subscriptions, observe it on the main thread, and call startActivityForResult with ScanActivity.createBarcodeIntent() and a new request code. Keeping the subscription in `disposable` ties its lifetime to the other subscriptions there. In onActivityResult I'll call super first, then act only when the request code matches and the result is Activity.RESULT_OK. A cancelled scan should fall through silently. The code comes from ScanActivity.getResultStringFromIntent(data) and goes to MGReBaseApplication.instance.itemLocator.onBarcodeDetected(this, …). Reusing the item locator keeps the lookup from code to page in one place instead of building a search URL here. I still need to check that the result helper copes with a null `data`, and that the request code I pick does not collide with REQUEST_CODE_LOCATION or any other code the base activity uses.

The test in ContentsJobsTest has to follow this. It should stop watching the bus and drop its RxEventBus and event imports. Instead, after triggering getTargetDetailIntent and idling, it should find the ScanActivity start among the activities the main screen started for a result. It should assert that start used request code 610. Then it should feed back RESULT_OK with the "key_result_scan_url" extra set to 4901234567894, and check that the started activity points at /pages/item_search.html?barcode=4901234567894. That pins down the whole path from the deep link to the search page, not only the emission of the event.